The feedback bottom sheet in GuangyuFeedback sets up its own edge-to-edge window. It draws behind transparent status and navigation bars, turns off the navigation-bar contrast scrim, and uses dark bar icons. This setup is probably repeated wherever the app makes its bars immersive, so the copies can drift apart. The dialog should keep exactly the same look and inset handling, but get it from the app's shared immersive-bar setup so every screen behaves the same way.

Right now, after `dialog.show()`, the window block does several things by hand. It calls `WindowCompat.setDecorFitsSystemWindows(this, false)` and sets `statusBarColor` and `navigationBarColor` to transparent. On API 29 and later it turns off `isNavigationBarContrastEnforced`. It then uses the insets controller to set light-appearance status and navigation bars, which gives dark icons. In the same block it also sets the layout to MATCH_PARENT, the gravity to bottom, and a transparent background drawable. None of this is wrong. It is just setup that belongs in one shared place instead of being copied into each dialog.

I plan to hand the bar-specific part to `ImmersiveBars.makeTransparent(window)` from `ui.common`. I'll keep `setLayout`, `setGravity` and `setBackgroundDrawable` here, because those are about how this dialog is sized and placed, not about the system bars. I'd rather not add a helper local to GuangyuFeedback, since that would only move the duplication around. Once the change is made, the `WindowCompat` import becomes unused, so I'll remove it. I still need to check that `makeTransparent` really does everything the inline code did. That means no decor fitting, transparent colours, the API-29 guard around the contrast flag, and light appearance on both bars. If any of these is missing, the dialog's icons or scrim will change without anyone noticing.

The inset listener below this block adds the bottom system-bar inset to the 8dp panel padding. It depends on the window not fitting system windows, so it has to keep working exactly as before. A test or manual check should cover three things. The sheet should still sit flush behind a gesture or three-button navigation bar with the right bottom padding. The icons should stay dark. There should be no scrim on API 29 and later.